In the match practice screen, pinyin lessons show the raw translation text in the translation column. The writing and pronunciation screens show the "_pinyin" string for the same example words. Match practice should show that same text so the screens stay consistent.

Right now MatchPracticeActivity shuffles the phrase order and adds each translation cell with phrases.get(i).getTranslateText() as it is. Example words in a pinyin lesson are meant to be shown through a string resource named after the translation key plus "_pinyin". The writing and pronunciation screens already resolve it that way, but this screen never looks it up. The learner therefore sees text that doesn't match the other screens.

I'll look up "<translation>_pinyin" with ResourceUtil.getStringId, which probably returns 0 when nothing matches. If an id comes back I use getString, otherwise I keep the raw translation. That way ordinary lessons, whose translations have no such resource, are unaffected, and I don't need to pass a lesson-type flag in. The cell's index i stays the same, so matching still works. A test should check two cases: a pinyin phrase shows the resource text, and a non-pinyin phrase still shows getTranslateText().